The media-picker result handler in DynamicPublishCallback is harder to read than it should be. It keeps throwaway locals like `i2`, `string`, `string2` and `string3`, which are assigned once and used once, and it boxes the max-image count by hand. I'd like it tidied so the intent of each branch reads directly. The behaviour must stay exactly the same, so that later changes to image and video selection are easier to review.

Today `onActivityResult` copies `this.mode` into `i2` only to switch on it. In the image branch, the string for `R.string.dynamic_media_image` goes through `string` before it lands in `dynamicPublishActivity.content`. The over-limit toast message is built into `string2` with `Integer.valueOf(9)` and then handed to `AppExtKt.showToast`. The video branch does the same with `string3` for `R.string.dynamic_media_video`. None of these locals is read twice or changes in between, so I can inline each one without changing evaluation order. I'll switch on `this.mode` directly, assign the `getString` result straight to `content`, and pass the formatted string straight to `showToast`. For the count, a plain `9` autoboxes to the same Integer varargs argument. I'm keeping the `dynamicPublishActivity` local because every branch uses it, and inlining it would only add noise.

The logic stays as it is. The empty-selection early exit, the `distinct.size() > 9` check, clearing `mediaUri` when images are picked, emptying `selectedImages` when a video is picked, and the `refreshMediaViews`/`updatePublishButton` calls all keep their order. A test should pin this down. With more than 9 distinct images the toast fires and the content label is the image string. With a video URI the image list becomes empty and the label is the video string. A null URI changes nothing.